The main activity is hard to read and maintain. It uses bare numbers where the platform has names: SDK levels 23 and 21, ARGB colours such as 0xFFFF0000, preference mode 0, tone volume 100. It wraps values that are already strings in String.valueOf. Dialog widgets have names like t1, s1 and r1. Two editing methods work through a pointless `pa = this` alias. One parameter, `moveCount`, actually carries a game index. Please tidy all of this so each line says what it means, with exactly the same behaviour: same colours, same version checks, same engine paths, same dialogs.

Right now the activity compares Build.VERSION.SDK_INT against the literals 23 and 21. Colour fields and defaults use raw ARGB ints: 0xFFFF0000 for coordinates and move numbers, 0xFF000000 for black pieces and moves, 0xFF0000FF for variations. It opens the "motores" preferences with mode 0 and builds the live-move ToneGenerator with volume 100. Every one of these has a platform name with the same value: VERSION_CODES.M and LOLLIPOP, Color.RED, BLACK and BLUE, MODE_PRIVATE, ToneGenerator.MAX_VOLUME. Swapping in the names changes nothing at runtime and tells the reader what the number is. I leave colours like 0xFFEAEAEA or 0xFFCEADA7 as they are, because no named constant matches them and inventing one would add nothing.

Engine paths are built everywhere as new File(String.valueOf(externalEngineDir), name), and the same for assetEngineDir. One call site does new File(String.valueOf(externalEngineDir)).listFiles(); these fields are Strings, so the String.valueOf calls only add noise. The one difference is null. String.valueOf on a null reference yields the text "null", while File(String, String) with a null parent resolves the child on its own. The engine-list refresh already returns early when either directory is null. For enginePathFor, isEngineAvailable and the OEX copy loop, I still need to check that setupEngines always assigns the directories before those paths can be reached. I expect it does, since it builds them from getFilesDir().

The same applies to the FEN position dialog, which does String.valueOf(fenList.get(i)). The list listener elsewhere is also dropping .toString() on those elements, so they are probably already Strings. A null entry would now reach setItems as null instead of "null". I don't expect the list to hold nulls, but that is the only case where behaviour could differ.

The engine options dialog names its widgets t1, s1, ad1, i1 and t2, s2, ad2, i2. I'll rename them to hashLabel, hashSpinner, hashAdapter, hashIndex and the matching threads names. The result filter's r1, r2 and r3 become whiteWinsButton, drawButton and blackWinsButton. These are passed positionally into CheckBoxEnableRadiosListener and ConfirmDialogListener, so I must keep the argument order exactly: white win, draw, black win. Swapping them would silently mismatch the radio buttons with the results they filter on.

deleteFollowingMoves and editVariation both start with `PrincipalActivity pa = this` and then qualify every member access except parseSelection through pa. They are instance methods, so the alias adds nothing and I'll drop it. I need to confirm no local variable or parameter shadows movesText, shownTokens, unsavedChanges or editCount, so the unqualified names still reach the fields. In loadGameFromFile, the moveCount argument goes, clamped at zero, into readGame(path, …) as the fallback when the offsets are unusable. That looks like the index of the game in the file, so gameIndex is the honest name. The clamp with Math.max(0, …) stays.

The same clean-up runs through the menu listener, the UCI engine wrapper and the position listener, so the style ends up consistent. Nothing here should change output, so the tests are about pinning current behaviour. enginePathFor should return the same absolute paths for the app engine, an OEX entry, a library entry and a plain user file. deleteFollowingMoves and editVariation should produce identical move text for a mainline cut, a nested variation, deletion and promotion. The default colour ints should still equal their old literals. The filter dialog should still map each radio button to the result it stood for.